The Realm query helpers for services are written as extension functions on Realm. That makes them read as if Realm itself owned these app queries, and it differs from the convention wanted across the data layer. Make them plain top-level functions that take the Realm explicitly, consistent with the other repository query files.

Right now getAllServices and getServiceById are extensions on Realm. They call where(ServiceRealm::class.java) on the implicit receiver and then findAll, or filter on the id field and call findFirst. The same pattern runs through the partnership, request, money box and cashbox helpers. I'm converting all of them together so every query helper takes the Realm as an explicit first parameter. I could keep the extensions and only add wrappers, but that leaves two ways to call each query. Moving the receiver into a parameter is a mechanical change and keeps the behaviour identical. The queries, the null-on-miss result of getServiceById, and the lack of any sort in getAllServices all stay as they are.

The ordinary call sites need the most care. Every realm.getServiceById(id) and every call inside a realm.use or executeTransaction lambda with an implicit receiver has to become getServiceById(realm, id). Those implicit-receiver calls can be hard to spot, so they probably need a careful search. The compiler will flag any I miss. A test should check that getServiceById returns null for an unknown id and the matching row for a known one.